The intent factories live in loosely named packages (intentfactory, intents) and all expose a generic createIntent, so call sites don't read clearly. When one class implements several of them, the methods can't coexist. Consolidate them under a common navigation package with method names that say which screen they open.

SCSplashNavigator imports FirstVisitIntentFactory, HomeIntentFactory and SearchIntentFactory from the intentfactory package. In openFirstVisit it calls firstVisitIntentFactory.createIntent(activity, bannerVariant). Every factory uses that same createIntent name with a different signature. So one router or app-level implementation can't easily provide several of them, and the call site doesn't say what it builds. The navigation versions rename the methods after their screens, for example createFirstVisitIntent and createSearchIntent. Renaming the methods beats keeping createIntent and relying on overloads, because overloads would clash wherever the parameter lists match. The forgot-password case is one example: the settings code moves onto a SettingsRouter with createDefaultForgotPasswordIntent.

In this file I only switch the three imports to navigation and update the first-visit call. The arguments stay the same: activity and bannerVariant, which may be null. HomeIntentFactory's new method name still needs a look, in case this navigator calls it further down. The implementations and DI bindings for the new interfaces have to change as well. A test should check that openFirstVisit starts the intent returned by createFirstVisitIntent and passes the banner variant through, including null.